In the physical restore dialog, a backup set picked from another folder does not stay the restore target. Say I choose the outer source, browse to a folder and pick a set there, then switch to the inner source and back again. The dialog now shows the inner (latest) backup instead of the set I picked. The restore list also keeps file entries from sets shown earlier, so a restore can include files that do not belong to the chosen set. After switching back, the picked set should again be the selected backup, and the restore entries should match that set's files alone.

When the outer radio button becomes selected, PhysicalRestoreView calls setSelectedBackup(innerBackup). It does not pass the outerBackup that was picked through the path dialog. So going inner and then back to outer drops the user's choice and puts the inner backup in its place. That is a plain mix-up of fields. The fix is to pass outerBackup in that branch. The other calls in the branch (setInnerComponentEnabled(false), setSendComponentEnabled(false), setOuterComponentEnabled(true)) stay as they are.

The second problem is the view's list of RestoreFile entries. The table renderer adds to it, for example a "ctrl_file" entry for type 10, and only isExist prevents a duplicate path. Nothing ever empties the list, so entries from every backup that was shown pile up. After a few switches the list no longer matches the table. I could filter by backup when the restore is built, but the simpler rule is to clear the list at the top of updateBackupFileTableData, before the table model is refilled. The clear should sit before the null check, so that a null selection also leaves the list empty. The comment in the renderer that says entries are only ever added then becomes wrong and has to be reworded.

There is an ordering hazard in dateChooser_actionPerformed. It starts a new Thread, and that thread calls updateBackupDateToInnerBackup, which probably ends up touching Swing components and shared fields such as previousDate and the list off the event thread. With the list now cleared and refilled on each table update, a background refresh could interleave with a radio switch and leave the list in an inconsistent state. Running the Runnable directly keeps everything on the event thread and in order. The cost is that the event thread is busy while the query runs, which seems acceptable here. The comment describing the separate thread has to change to match.

For the test I set up two backups. First a "picked set" goes into a subfolder. Then, after writing an extra .dbf file into the database folder, a "latest set" goes into the default backup dir, so the two sets differ by one file. I delete the extra file in a finally block. In the restore dialog I choose outer, open ShowPathPhysicalBackupDialog, browse to the folder, and wait until the backupList has exactly one entry. I select it with setSelectedIndex, which gives one non-adjusting selection change like the keyboard would. Then I press OK and capture outerBackup once it is non-null.

After clicking inner and then outer, the test asserts two things. selectedBackup must be the same object as the captured set. The size of the list must equal the row count of backupFileTable, which catches leftover entries from the larger latest set. The row count and the list size are both read through onEdt. The test cancels the dialog at the end so later tests start clean.